The installed-app loading task still calls the fragment's short accessor a() to reach the hosting activity and its package manager. The scanning fragment now goes through the standard getActivity() and getResources() calls, so this task needs to match. Without that it no longer lines up with the fragment and probably fails to compile.

LoadInstalledAppsTask holds a reference to the fragment. In two places it calls fragment.a() to get the hosting activity. In the run loop it checks it, together with fragment.handler, before it builds a Message for each AppInfo. In the method that builds the raw app list it checks it, then takes the PackageManager from it and queries launcher activities. AppScanListFragment is being moved off a() and b() onto getActivity() and getResources(), so the task has to follow.

I keep the fix mechanical: each a() becomes getActivity(), and nothing else changes. The null checks stay as they are, because the timer thread can still run after the fragment detaches. The guarded block in the list builder still calls getActivity() twice, once in the check and once to get the PackageManager. Caching the activity in a local would close the gap where it detaches between those two calls, but that goes beyond a rename. A test should check that no app list is built when the fragment is detached.